RoutePoint now exposes each point's position along the route as `routeOffset`. The old `instructionPointOffset` naming is gone, so the window lookup in the projection helper no longer compiles against the model. The helper needs to locate route points by that offset again, so that projecting a stretch of route between two offsets keeps working.

The helper takes `startOffset` and `endOffset` and finds where each falls in `route.routePoints`. It does this with `binarySearch` on `instructionPointOffset.compareMagnitude(...)`. A miss returns -(insertionPoint + 1), which `normalizeIndex` turns back into an insertion point. The window then keeps one extra point on each side. The new RoutePoint carries `point`, `routeOffset`, `travelTime` and `consumption`, so the search key has to become `routeOffset`. The comment that states the sort requirement needs the same rename. I keep the binary search rather than a linear scan. The points should still be ascending by offset along the route, though I should confirm that the producer of `routePoints` guarantees it.

Nothing else in the windowing logic changes, including the extra point kept on each side. A test should pin down three cases. First, exact hits at interior indices give the bracketed sublist, as in the comment's example. Second, a start before the first point or at index 0 gives an index of -1 that is handled without error. Third, an end past the last point is clamped. Other users of old fields, such as PolylineUtil moving from `coordinate` to `point`, are handled elsewhere.